The invite QR code carries the user's nickname as a raw URL parameter. A nickname with spaces, "&", "=", "#" or non-ASCII characters such as Chinese produces a broken link, or one that splits into wrong parameters. The nickname should arrive intact when the link is opened.

Right now appendInviteParams starts a StringBuilder from String.valueOf(inputData), so a null URL becomes "null" and nothing throws. It then adds "&invite_code=" with the login user's invite code and "&invite_name=" with StaticInfo.getLoginUserNike(), neither one encoded. The nickname is the field users type freely, so it is the one that breaks the query. An "&" inside it starts a fake parameter, and non-ASCII text goes into the QR payload as raw characters. I'll pass the nickname through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and treats input as UTF-8. I'll also drop the "without encoding" wording from the comment.

I'm not rebuilding the whole URL with Uri.Builder. The method only appends to a URL that is assumed to already hold a query, so a builder is more than this needs. One edge case is a null nickname, since I'm not sure what Uri.encode returns for null. The invite code stays unencoded, which is probably fine because it is server-issued, but I still need to check whether the page that reads invite_name already decodes it. A test should show that a nickname containing "&", a space and Chinese characters comes back as one percent-encoded invite_name value.